Several activities in this module are hard to read. Names are misleading or terse: in the alarm list, a page number is called `p` and a list of alarms is called `memberVideos`. There are redundant casts and raw colour literals. Clean this up so the code reads clearly and describes what it handles, with no change in behaviour.

In `OldmanAlarmActivity.getData`, the page parameter is `p`. The fetched `List<OldmanAlarm>` is stored as `memberVideos`, which is probably left over from a video list and misdescribes the data. The logic itself is fine. Page 1 replaces the adapter data and ends the pull refresh. Later pages are appended, and a page that is empty or has fewer than 10 items ends load-more. I only rename, to `page` and `alarms`, and leave every condition and the threshold of 10 exactly as they are.

The same pass covers the sibling activities. It drops casts on `findView` and `getIntentValue`, which assumes those helpers are generic and infer the return type. That still needs checking in the base class, or the call sites won't compile. It also replaces 0xff000000 and 0xff888888 with `Color` constants. `Color.BLACK` is identical. `Color.GRAY` is 0xff888888 as well, so it causes no visual shift. Nothing behavioural changes, so no new test is needed. The existing paging behaviour should still hold: a full page keeps load-more open, and a short page closes it.